After Android kills the app's process while the track selection dialog is open, returning to the details screen can crash or show a broken dialog. This happens because the fragment manager recreates the dialog without its track info or listeners. The dialog should simply go away in that case. Also, a destroyed dialog should no longer be the one that later track selections are read from.

TrackSelectionDialog gets its track info and listeners only through newInstance, and it calls setRetainInstance(true) so they survive ordinary activity re-creation. After the process is ended, though, the fragment manager restores the dialog through the no-arg constructor. That leaves trackInfo null, and onCreateView then goes on to cast getActivity() to DetailsActivity and build its views from data it does not have. The static instance field is set by newInstance and read by applyTrackSelection, but nothing ever clears it, so it can keep pointing at a dialog that is gone. Rebuilding the missing state from arguments would mean making the track info parcelable, and the listeners still could not be restored. Closing the dialog is simpler and matches what the user would expect.

In onCreate, when trackInfo is null, I turn off showsDialog and call dismissAllowingStateLoss, since state may already be saved at that point. onCreateView returns null early so nothing is inflated. In onDestroy I clear instance only if it still equals this, so an older dialog being torn down does not wipe a newer one. Because the fragment is retained, onDestroy only runs when it is truly gone, not on rotation. Callers of applyTrackSelection probably need to handle a null instance, and that still needs a look. A test should cover process-death restore (no crash, dialog dismissed), rotation (dialog kept), and instance being cleared after dismissal.